The service-request task parses the server's form reply into a status object whose fields no longer match the reply model the new resume-info and keep-alive code uses. The two must agree, so the parsed multidevice_state and play_flag values reach resume-point handling and playback checks unchanged, and the task keeps building and running.

Today the task reads status, multidevice_state, play_flag and quit_send_flag from the result map into `ss`. It writes the second and third into `multideviceState` and `playFlag`. The status type `ss` is declared as now probably comes from `app.model2.ServiceStatus`, which names these fields `multiDeviceState` and `playbackAvailable`. I rename the assignments to match and keep a single model. A second status class or adapter would only duplicate the same four integers. The parsing, the keys and the `NumberFormatException` catch stay as they are. The multi-device check that decides whether `service_id` goes into `serviceIds` also has to use the new name.

One edge case matters. `ServiceStatus` defaults every field to -1, so a reply without multidevice_state never equals 0 and adds no id. Only an explicit 0 makes `shouldSend` skip later requests for that service. Other readers of the old field names still need a look. A test should pin down that multidevice_state 0 records the service_id and that play_flag ends up in `playbackAvailable`.